Several files in the schedule tab refer to the Entity model by its full package path, lorrivex.garsaro.Models.Entity, every time it appears. This makes generic types, parameters and fields long and hard to read. The entity-selection fragment also reaches INPUT_METHOD_SERVICE through the activity instance rather than through the class that declares it, which draws an IDE warning. The code should refer to Entity by its simple name and read the constant statically. This is a readability and lint cleanup only, and runtime behaviour must stay exactly the same.

The entity-selection fragment builds its list in getGroups. It parses the response body as a JSONArray and calls Entity.fromJson once per element, passing isTeacher. Every mention of Entity there uses the full lorrivex.garsaro.Models.Entity name. That includes the return type, the local list, the result in onPostExecute that goes to setEntities, and the static fromJson call. Nothing in the file seems to clash with the simple name, so spelling it out every time only adds noise. I'll import lorrivex.garsaro.Models.Entity and use the short name throughout. That is the smallest fix and it leaves signatures and behaviour as they are.

The key handler gets the InputMethodManager by calling activityMain.getSystemService(activityMain.INPUT_METHOD_SERVICE). INPUT_METHOD_SERVICE is a static constant inherited from Context, so reading it through an instance is legal but misleading, and linters flag it. I'll import android.content.Context and pass Context.INPUT_METHOD_SERVICE. It resolves to the same string, so the null check on im, isAcceptingText, hideKeyboard and the early return on a null activity all behave as they do now.

The same fully qualified form appears in FragmentEntitiesList and GroupsAdapter. Those are the static entities list, setEntities, DownloadLessons, downloadLessons, and the adapter's item lists, getItem and filter. Both files need the import and the short name so the three classes stay consistent. The setEntities signature changes only in spelling, so callers need nothing new. While I'm tidying, a few other places can drop redundant casts on findViewById, inline two throwaway locals, and replace reaction == true with a plain boolean test. None of these change behaviour.

I see no edge cases, because the resolved types are identical. getGroups still returns null on a JSONException, the filter is still a case-insensitive prefix match, and keyboard dismissal is unchanged. No new test is needed, since the bytecode for these call sites should be equivalent. A clean compile plus the existing tests is the real check. If a test is wanted, it could pin getGroups: it returns one Entity per array element in order, and null for input that is not an array.